The cached trip lists can be read and rebuilt at the same moment. A worker thread refreshing the future trips may race with callers asking for future or upcoming trips, so a copy may be made mid-update or throw. Reads and refreshes should not interleave.

Right now getFutureTrips and getUpcomingTrips each return a new ArrayList built from the cached list. updateFutureTrips is marked @WorkerThread and either creates futureTrips when it is null or changes the existing list in place. Nothing orders these calls, so a copy taken on another thread can overlap the update. It can then see a half-rebuilt list or fail during iteration. The update probably also touches upcomingTrips, which needs a look.

The simplest fix is to make the two getters and updateFutureTrips synchronized on the manager instance, so each copy and each update runs as one unit. I prefer this to a concurrent collection because the update seems to change the list in several steps, and callers should only ever see the list before or after the whole refresh. The method between getUpcomingTrips and updateFutureTrips probably touches the same state and still needs checking. A test should run updates and reads on different threads and confirm every returned copy is consistent and nothing throws.